CityActivity, like several other activities and fragments, imports and refers to the loading result type as `LoadingPage$ResultState`. That is not a valid Java reference to a nested type, so these sources won't compile. They need to use proper nested-type syntax so the project builds again.

In CityActivity the import names `cn.evtevel.footballbrother.widget.LoadingPage$ResultState`. The `onLoad()` override then declares that type as its return and returns `LoadingPage$ResultState.STATE_SUCCESSED`. ResultState is probably a nested enum inside LoadingPage. Java source should reach it as `LoadingPage.ResultState`, and the dollar form probably fails to resolve.

I'll import `LoadingPage` itself and spell the type as `LoadingPage.ResultState` in both the signature and the return value. The behaviour stays the same: the method still always reports STATE_SUCCESSED. I could instead import `LoadingPage.ResultState` directly and use the bare name. Qualifying through `LoadingPage` keeps the origin of the enum visible, and it matches how the other activities and fragments are being fixed. Those include BookingActivity, CompeNoticeActivity, YuezhanDetailsActivity, CommitBookingActivity, IntegralRankFragment and ChallengeActivity. Other dollar-style nested references, such as `DetailPlaceBean$PlaceTimeList`, get the same fix. The real test is a clean compile of the whole module with no dollar-qualified references left anywhere.